The accessors in PlayerRecyclerViewModel have misleading names. getPosition returns the loading overlay, getDescription returns the progress bar, getCheckedProperty returns the error view, and getTitle3 returns a title layout. Subclasses that call them read as if they touch unrelated views. These accessors should be renamed after what they return, and every caller should be updated so the code stays clear and keeps compiling.

BookclubNoteListViewModel shows the loading overlay from three places: onExistNoteBookclub, onRefreshBookclub and onBookclubLoaded. Each one sets the bookclub id, calls getPosition().setVisibility(View.VISIBLE) and then resets the adapter. getPosition has nothing to do with a position. In the base class it returns the binding's percentFrameLayout, which updateEmptyState hides and showLoading shows. Because the base class is renaming that accessor to getLoadingLayout, these three calls have to move to the new name, or the subclass stops compiling.

I am renaming rather than keeping the old names as deprecated aliases. The old names actively mislead readers, and the callers appear to be in-project subclasses. CourseQuestionListFragment is one of them, switching getDescription to getLoadingProgressBar. Behavior should stay identical, since the returned views do not change. A test only needs to check that a bookclub load or refresh makes the loading layout visible and that the next updateEmptyState hides it. I still need to search the project for any remaining callers of the old names.